The return-to-sea dialog's confirm handler is a class named `CustomerDetailActivity$4`. That name says nothing about what the class does and is awkward to reference or search for. Give it a descriptive name, and keep the dialogs behaving exactly as they do now.

Two places in CustomerDetailActivity build the return-to-sea confirmation dialog with `new CustomerDetailActivity$4(this)` as the positive-button handler. One is showReturnSeaDialog, the other a branch further down. The class is a plain DialogInterface.OnClickListener that holds the activity, and it exposes a static invokePublicSea helper that a closure class calls. Its name is unclear. It reads like an anonymous inner class, but it is declared as a standalone class. I'm renaming it to ReturnSeaConfirmListener because that names its role, and I'm doing a straight rename instead of inlining it back as an anonymous listener, since the closure needs to keep calling its static helper by name.

Every reference has to move together. That means both setPositiveButton calls and the Javadoc on showReturnSeaDialog in the activity, the closure's call, and the Factory's class literal in the listener's static initializer. The Factory's "CustomerDetailActivity.java" source string stays unchanged. PhoneRegisterFragment gets the same treatment for its two `$N` helpers. A test should confirm that tapping OK in either dialog still reaches returnCustomerSea.